The wallet screen can crash in two ways. If an earlier wallet response left out the coin or payment transaction list, the shared list is null, and the next successful load throws while trying to empty it. Also, a wallet request that finishes after the user has left the screen still runs its result or error handling against views that no longer exist. Loading the wallet should cope with missing lists, and leaving the screen should stop any late result from reaching the old views.

Right now WalletFragment shows a ProgressHUD, subscribes to the wallet Observable on a new thread, and handles the result on the main thread. Nothing keeps the subscription. When the view is torn down before the response arrives, handleResults or handleError still runs and touches views such as tvCoinRate that belong to a dead view. On success, handleResults empties Constant.coinTransactionEntityArrayList and Constant.paymentTransactionEntityArrayList in place. The point is that anything still holding the old list objects also sees them empty. After that it points both fields at the response's lists, and a response may leave those lists out. So the fields can be null, and the removeAll on the next load throws a NullPointerException.

For the lifetime problem I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. I'm using clear rather than dispose so the fragment can subscribe again if its view is recreated. Tying the subscription to the view is correct here because both handlers touch views. For the null lists I'll guard each removeAll with a null check. I'm keeping the empty-in-place behaviour instead of swapping in fresh empty lists, because other holders depend on seeing the old objects emptied. Assignment from the response stays as it is, so the fields can still become null, and any reader of them still needs a look.

The coin and payment transaction fragments have the same pattern, so they need the same disposal and null guards. In those fragments isTeacher also moves into the arguments, so it survives recreation. Tests should pin down two things. A load after a response with missing lists must not throw. A response that arrives after onDestroyView must not call handleResults.